The accessory pattern list sometimes commits its item list even when building it fails or the load is disposed. This leaves a partial or empty list on screen. Items should be committed only after a successful build on the background thread, so the UI shows a complete list or keeps its previous state.

Right now the Single builds items on YmkDatabaseHelper.queryScheduler by filling a shared `items` list through buildItems. It then switches to the main thread and calls commitItems(items) in doFinally. doFinally runs on success, on error and on dispose. So if buildItems throws halfway, the half-filled list is still committed. If the subscription is disposed, say because the fragment goes away, commitItems can still fire, and doFinally gives no guarantee about which thread it runs on in that case. That is probably behind the inconsistent list.

I'll switch to doOnSuccess. It runs only after a successful emission, and after observeOn it runs on the main thread. I'm keeping the shared `items` list as it is, since the comment says setItems must get exactly the list built in the background. Errors still reach the subscriber. A test should check that commitItems is not called when buildItems throws or when the Single is disposed before success, and that it is called exactly once on success.